Cleanup after tests is scattered and easy to forget. Several test classes each carry their own teardown to stop the order-tracking screen's minute-refresh thread or leave the water-ordering home. Any test that skips it leaks work into later tests. Every test should start clean without remembering any of this.

Right now OrderTrackingTest has an @After that calls a static stopRefreshing(). It walks Thread.getAllStackTraces() and interrupts every thread whose class is enclosed by OrderTracking. MyOrdersTest and ActiveSalesOrderTest borrow that helper because their screens can open tracking too. Other classes like CreateOrderTest and PremiumAcitvityTest call WaterOrdering.leaveHome() on their own. The root cause is background work that outlives the screen and the test: the refresh thread, and probably Volley dispatchers and AsyncTask pools. Each class has to know which screens it touches, so a new test can quietly leave threads running against the shared stub store.

I'm moving this teardown into the shared test support, so it runs for every test and not per class. That means deleting the helper, the @After methods and the unused org.junit.After import here and in the other classes. Finding threads by enclosing class is fragile, so the shared version probably needs to handle the executor and dispatcher threads as well. A good test is that suites pass in any order, with no refresh thread left alive after a tracking test.